The editor's event group panel still relies on a set of old helper types for its selection reset, its fade effect, its integer state holder and its content lambda. These are being replaced across the project by a consolidated set, and their effect callbacks are now typed with Kotlin's standard two-argument function type. Until this panel follows, it is out of step with the rest of the editor and probably will not build. The panel must keep working as it does today: hovering a different event group clears the selection, changes in the selection fade in once, and the content appears as before.

Today the panel remembers several objects in composition slots. One is an integer holder built as O.f0_2(0) and cast to O.Z_2. Another is a HoveredBlockEffect built from the four selection states and that holder, which is handed to O.b_2.e together with hoveredBlock under a y5.n_2 cast. A FadeOnceJob is built as FadeOnceJob(animatable, null) and handed to O.b_2.h under the same cast. Both content lambdas use EditorContentLambda(1, interactionSource, editor). The comments pin down the rules I must keep: the reset object is built only when the slot is empty, the fade job is rebuilt whenever animatableChanged is true, and the four values in objArr keep their order.

The need is that the rest of the editor now uses different types. ResetStateCoroutine clears every selection: both event states to null, both flags to false, the counter to 0. It now implements kotlin.jvm.functions.Function2, so the panel's cast has to match that type. If I kept the y5.n_2 cast, the effect object would probably fail that cast at runtime or fail to compile.

I will do a one-for-one swap and change nothing in the control flow. The integer holder becomes runtime.CounterValue(0). The effect becomes ResetStateCoroutine, built from the same six arguments in the same order. Both effect casts become kotlin.jvm.functions.Function2. The content lambda becomes ScreenLambda with the same kind 1 and the same arguments. The fade job takes animatable.real, and its trailing null is dropped. I could also pull these remember blocks into a helper or change their keys, but that would risk changing when the reset and the fade fire. I keep the remember conditions and the O.b_2 calls exactly as they are.

Several points need a check before I rely on them. CounterValue must be usable as an O.Z_2, because the result is still cast to it. FadeOnceJob must have a constructor that takes the single value from animatable.real, and it must implement Function2. I also need to confirm what .real is; it is probably the underlying animatable the job drives. ScreenLambda with kind 1 must render what EditorContentLambda did with kind 1, or the panel will show other content. Because the reset is cached only on the first composition, it must keep closing over those same state instances. Other places that still name HoveredBlockEffect, EditorContentLambda or y5.n_2 probably need the same update.

A test should pin down three behaviours. First, changing the hovered group nulls both selected events, clears both flags and sets the counter to 0. Second, a change to any of the four selection values fires the fade once. Third, a new animatable rebuilds the fade job. A smoke test that composes the panel would also catch cast failures in either effect.